The chat adapter's image and voice messages are out of step with the rest of the app. Non-anonymous image messages are loaded from a fixed image host written into the adapter, not from the media base the app gets through its login/server API, so images break whenever that server differs. The adapter also still calls helper and model members by names that no longer match what the other chat adapters use. Both image and voice messages should show and play correctly again.

Right now the image branch sizes the view from `bottle.receiver.getWidth()` and `getHeight()`, halves them, and builds the URL for non-anonymous items by putting a literal host in front of `bottle.summary`. The voice branch formats its duration with `ToastUtil.formatLevel(bottle.level, 1)` and plays `bottle.voiceUrl`. The sibling adapters (`ChatAdapter`, `SimpleChatAdapter`, `ChatMessageAdapter`) are being moved to `receiver.getWidth2()`, `ServerLoginApi.mediaBase`, and other renamed helpers in the same pass, so this adapter has to follow or it drifts again.

Each of those adapters has its own hard-coded host string, and that is the real cause of the image problem. I could add one more constant local to this class, but reading `app.session.login.ServerLoginApi.mediaBase` keeps all four adapters on the single value the login layer already owns. For the voice side, I switch the duration call to `ToastUtil.formatDuration` with the same `(level, 1)` arguments. Playback reads `bottle.avatarUrl`. That name is unclear for an audio address, so I want to confirm how the model fills that field before relying on it.

The anonymous path stays as it is: `summary` is still used as the full address, and only the non-anonymous prefix changes. The half-size scaling and its int truncation stay the same. So does the completion listener, which resets the play icon only for view types 0 and 1. A test should check that a non-anonymous image URL equals the media base plus `summary`, that an anonymous one is passed through untouched, that an 800x600 receiver gives a 400x300 view, and that tapping a voice item plays the URL the model provides.